The UI tests copy the same colour check, which sums the red, green and blue differences of a captured pixel and tests the sum against a tolerance, into more than one test class. The plays tests also repeat the steps for creating a new play from a library formation. Tests should share one definition of each so they stay consistent and readable.

PlaysTest and LibraryScreenTest each work out whether a captured pixel is roughly a given colour with the same inline expression. It sums the absolute red, green and blue differences and checks that the sum is under 0.3f, which absorbs anti-aliasing. Each file imports kotlin.math.abs only for this. I'll move the check into the shared test helpers file next to clickField, as an extension Color.isAbout(color). Both call sites then read window[x, y].isAbout(Color.Magenta) and pixels[x, y].isAbout(color), and their abs imports go away. The helpers file needs imports for Color and abs. The threshold and the channels compared stay as they are, with alpha still ignored, so behaviour doesn't change.

In PlaysTest, two tests repeat the same steps: open plays, create a play from a formation, dismiss "Got it", and unlock the editor. I'll pull these into a private newPlayFrom(email, formation). No new tests are needed. The existing pixel assertions and play flows should keep passing as before.